The UI listeners no longer agree with the message-handler interface they implement. This one still uses the old Message type with onMessage and getMessageType, and others use onMessage too, so the build breaks. Every listener should match one consistently named event-handling contract.

This watch-live listener implements MessageHandler through onMessage(Message) and getMessageType(). The interface actually declares handle(Message2) and getMessageClass(), so neither @Override matches and the class cannot compile. The other listeners have drifted in their own ways. Most use onMessage with Message2, and the photo and term-upload listeners still take the old Message. I could add bridging defaults to the interface, but that would keep two vocabularies alive. Instead I am renaming the interface to EventProcessor and its type accessor to getEventClass, because every implementer returns an event subtype such as PlainEvent. Then I move each listener onto handle(Message2) and getEventClass.

Javadoc that names onMessage or getMessageType has to follow, in particular the cast notes in TermUploadStateListener and UpdateCallback. The dispatcher that registers these listeners and reads the type accessor still needs a look, and so do any remaining uses of the old Message class. A test should check two things. Dispatching a PlainEvent here should still send 15 to uiHandler. getEventClass should return PlainEvent.class.